FilteredFormParams fails to compile because it still refers to the registration form configuration type `app.ui.RegisterConfig`. The `app.ui` API now exposes that type as `RegisterFragmentConfiguration`. The registration form filtering must build again against the current API, and its behaviour must stay the same.

FilteredFormParams extends SiteSettings. It takes a context, the site params, and a private `formConfiguration` typed as `app.ui.RegisterConfig`. The class probably uses that configuration to decide which optins and additional texts the register form shows. The type it names has since been renamed in `app.ui` to `RegisterFragmentConfiguration`. Other call sites are being moved to renamed APIs at the same time, for example `rootView`, `context2`, `beaconService.handler` and `LocationDispatcher`. This file only needs the import and the constructor parameter type changed.

I'm not adding a typealias or a wrapper that keeps the old name alive. That would hide the rename and drift further from the API. The property name `formConfiguration` stays, so nothing inside the class body has to change, provided the renamed type keeps the same members this class calls. I still need to check that. I also need to check that callers constructing FilteredFormParams now pass the new type. A test should build this class with a `RegisterFragmentConfiguration` and confirm the filtered form fields match what they were before the rename.